The data-binding classes for our layouts, such as the add-funds activity, home, funds and jackpot fragments, and the cash-bonus and admin-chat list items, resolve their layout IDs through com.app.baba.AppResources rather than the app's standard resource class, com.app.baba.R. Every binding should point at R.layout so the classes line up with the rest of the project and the layout references resolve from one consistent place.

Right now ActivityAddFundsBinding imports com.app.baba.AppResources. Both deprecated inflate overloads, and the deprecated bind(View, Object), pass AppResources.layout.activity_add_funds into inflateInternal or bind. The sibling bindings behave the same way. FragmentHomeBinding, FragmentFundsBinding and FragmentJackpotBinding use the fully qualified com.app.baba.AppResources.layout form. ItemCashBonusBinding and ItemChatAdminBinding import AppResources the way this file does. Android's standard generated resource class is R. Having some bindings reach layout IDs through a differently named holder is inconsistent, and it probably means the classes depend on AppResources staying in step with R.

The fix is mechanical. I swap the import to com.app.baba.R and use R.layout.activity_add_funds at each call site. Where a file spells the name out in full, I write com.app.baba.R.layout instead. I keep each file's existing style, imported or fully qualified, so only the class name changes. Each inflate and bind path must still pass the same layout constant it passes today, just read from R. Other binding classes not in this batch may also reference AppResources and still need checking. Whether AppResources can be removed afterwards needs a separate look. A test should confirm the project compiles and that inflating each binding yields the expected binding type without a ClassCastException.